Several Compose panels, including the equalizer panel's band badge and its minus and plus step buttons, store the result of facade.ComposeRuntimeCalls.rememberComposableLambda in locals typed as androidx.compose.runtime.internal.ComposableLambda. That ties screen code to an internal Compose runtime class. Material3Calls.Surface, the call these locals are passed to, only needs an ordinary composable content function. The UI code should refer only to the plain function type, so that internal runtime details do not leak into the screens. Rendering, recomposition and click behaviour must stay exactly as they are today.

Right now each content slot in EqualizerPanelContent is built with rememberComposableLambda and held in a local typed as androidx.compose.runtime.internal.ComposableLambda. There are three: badgeContent wrapping BandLabelContent, and minusContent and plusContent wrapping TintedContent with indices 7 and 8. Each local then goes straight into Material3Calls.Surface as its content argument. Nothing in this file uses any ComposableLambda-specific member on them. They are only ever passed along as content.

The underlying problem is that screen code names a class from Compose's internal package. The local only needs to be whatever Surface accepts, and that is probably a two-argument composable function. So I'll retype these locals as kotlin.jvm.functions.Function2. I'd rather keep the typed local than inline the call into Surface. A named local keeps the slot readable next to the key constants such as 2073715236, -994255589 and 537044754, and leaves the arguments to Surface unchanged. I'm also keeping the rememberComposableLambda call and its keys exactly as they are, so the remembered instances and recomposition identity stay stable.

This only works if rememberComposableLambda's declared return type can be assigned to Function2 without a cast. I need to check that in the facade. If the facade still declares ComposableLambda as its return type, the assignment still compiles as long as ComposableLambda implements Function2. I'll confirm that too. The same pattern appears in CloudDiskSheetContent, ChannelCardContent, SoundPresetListContent, AnimatedTabContent and CommentItemLambda. They should all move together so no caller keeps the internal type. ChannelCardContent also has a clip helper that should become androidx.compose.ui.draw.ClipKt.clip, and I'll handle that alongside. The Surface argument lists, including the flags 12582912 with 121 and 120, must stay untouched.

To verify, a UI test on the equalizer panel should confirm that the band badge still shows the band label. It should also confirm that the minus and plus surfaces still render their tinted content in textColor and still call onMinus and onPlus when pressed. The gain is kept in hundredths of a dB, so the test should check the value changes after a press just as it does now. A compile check across the project should show that nothing outside the runtime itself still mentions the internal ComposableLambda type.